Local broadcasts in the app go through an in-house LocalBroadcaster wrapper. Different classes import it from two different packages, localbroadcast and broadcast. The plugins and services should all use the standard AndroidX local broadcast mechanism instead, so that every sender and receiver shares one broadcast registry and the duplicated helper can be dropped.

In RestClientQueuePlugin, registerReceiver and unregisterReceiver call LocalBroadcaster.getInstance(resolveAppContext()) from the localbroadcast package. Other classes take LocalBroadcaster from the broadcast package, among them MovingAtSpeedReceiver, TrackingServicePlugin, CoPilotPlugin, ConnectionHandlerService and DrivingStyleController. GpsBrightnessManager uses the localbroadcast one. If those two classes each hold their own singleton, a broadcast sent through one never reaches a receiver registered through the other. That needs checking. Either way, keeping two copies of the same helper is fragile.

The calls already have the same shape as AndroidX LocalBroadcastManager: getInstance(context), registerReceiver, unregisterReceiver, sendBroadcast. So I switch the import and the call sites and leave the receiver logic alone. That is simpler than merging the two in-house classes. Every sender and registrant has to move together, or messages split between two registries, so I still need to look for any remaining LocalBroadcaster use. The build also has to declare the androidx localbroadcastmanager dependency. A test should check that a broadcast sent through LocalBroadcastManager reaches a receiver registered by this plugin, and that nothing arrives after unregistering.